The playlist manager misbehaves in three ways. First, when an expansion is cancelled it broadcasts the CANCELLED_EXPANDING error and then keeps going, so an expansion the user cancelled can still proceed. Second, AudioService is told about a finished expansion but is handed the playlist as it was before expansion, not the expanded one. Third, when the playlist store reports a failure without throwing, the status stays LOADING and the not-loaded broadcast carries that. Receivers need a real reason such as ERROR_LOADING, not a status that looks like loading is still running.

In the expansion branch, the check on `this.cancelled` sets CANCELLED_EXPANDING and calls `broadcastError`. Control then leaves the if/else chain and reaches the later code that checks `savePlaylist` and errors. That part of the method probably should never run after a cancel. Returning right after the broadcast is the smallest fix. An extra guard flag would only repeat the state that the cancel branch already handles. Further down, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the pre-expansion playlist, and the comment there admits it. Passing `savePlaylist` gives the service the result it is being told about. That argument is already non-null inside the `savePlaylist != null` branch, so it fits that block's guard. The stale comment goes away.

In `loadPlaylist`, the only branches that set a status are the fresh/stale path and the exception handlers. A store that is cancelled or has failed falls through and leaves LOADING. I am adding an `else if (this.playlistStore.hasFailed())` that sets ERROR_LOADING. A cancelled store still leaves LOADING, because onHandleIntent is meant to detect the cancel itself. The comment above the NOT_LOADED broadcast then lists STALE, NOT_FOUND or ERROR_LOADING, and I am dropping its LOADING caveat.

The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed store that does not throw leads to a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion stops after the error broadcast and sends no EXPANDED broadcast; and onPlaylistExpanded receives the expanded playlist.